The UserPost model's field and accessor names don't match what they hold. The category id is stored as userId, the image URL as postDate, image width and height as rank and viewCount, post time as sortName, praise count as sortIndex, and so on. Adapters and tests read like nonsense and are easy to misuse. The names should say what each field holds, and behaviour should not change.

Today UserPost keeps the post's category in userId. FatxListAdapter uses that field to look up the emotion name and icon in AppConfig.idToNameMap and emotionIcons. Other fields are misnamed the same way. postDate holds the image URL, rank and viewCount are the image width and height used to size the layout, and sortName is the post timestamp that gets parsed by DateUtil. sortIndex is the praise count, readCount and shareCount hold the audit pass and fail counts, and forumId is probably the despise count. The JSON test checks these through the wrong getters, for example getRank() for 480 and getViewCount() for 320. That reads as if a post had rank 480. I'm renaming the fields and accessors to categoryId, postImage, imageWidth, imageHeight, postTime, praiseCount, auditPassCount, auditFailCount and despiseCount. Callers don't have to remember the mapping anymore.

This is a pure rename, so every caller must move in step: the list and post adapters, JsonParser's setters, and anything else that touches UserPost, which still needs a look. The class comment says equality and hashing use the category and post ids, and that ordering uses the parsed post time. equals, hashCode and compareTo must still use the same underlying values after the rename. Serializable is a concern, because renamed fields change the serialized form. Any persisted UserPost objects probably won't read back correctly. In the test I only switch the getters and keep every expected value: category 自拍, image post_20140311_0007.jpg, 480×320, time 2014-03-11 21:05, praise 7, and the detail post's time "3-7  12:0". That proves the parsed data is unchanged.